The device-params callback still imports and calls helpers from the old layout: a parser in the un-prefixed `device` package, the old JSON wrapper class, and `CommonHelper` for building result maps. Other callbacks have already moved to the consolidated `app.*` packages and shared result-map helpers. This file should follow suit so it builds against the reorganised modules, and its result maps should stay consistent with theirs.

Right now `DeviceParamsCallback` wraps the incoming text in `JsonObjectWrapper(t, 0)` and hands it to `JsonListParser` from the bare `device` package. It stores the parsed params on `DeviceManager` before building the map, so that copy is set even if the Gson parse afterwards fails. It reports success and failure through `CommonHelper.getSucMap` and `CommonHelper.getErrorMap`. Related files are already moving off `CommonHelper`'s map builders. The drink-history callback, for example, now uses `ResultMaps.error` and a `ResponseBuilder`. So this file is left pointing at names that are being retired. The fix is a rename only: import `JsonListParser` from `app.device`, build the input with `SafeJsonObject` using the same `(t, 0)` arguments, and switch the two map calls to `ResultMaps.success` and `ResultMaps.error`. I'm not adding a local shim, because the point is for everything to go through the shared helpers. `ResultMaps` has no import here, so it probably resolves from the same package. That still needs a check.

Behaviour has to stay the same. `DeviceManager.deviceParams` is still set before the Gson step. Errors still arrive as `Result.success` wrapping an error map, never `Result.failure`. I should confirm that `SafeJsonObject` parses the same way as `JsonObjectWrapper` and that the `ResultMaps` maps have the same keys as `CommonHelper`'s. A test should check that a valid payload gives a success map containing the params and sets `DeviceManager`. It should also check that `onError` gives a success-wrapped map carrying the code and message.